In MarkerAnimator, startViewAnimations pulses a view by switching between the fade-in and fade-out animations, but it names them animation1 and animation2. A reader has to check the resource IDs to know which is which. The names should say what each animation does, with no change in behaviour.

Right now startViewAnimations loads R.anim.fade_in into animation1 and R.anim.fade_out into animation2. It sets the first on the view and starts it. Then it uses setAnimationEndListener so that each animation, when it ends, sets and starts the other, which makes the view pulse continuously. The logic works. The problem is that the numbered names hide which direction each step fades, so the ping-pong wiring is hard to check at a glance. I'm renaming them fadeIn and fadeOut because that matches the resource names exactly. Naming them by order instead, like "first" and "second", wouldn't help, since the two animations just alternate.

This is only a rename inside one function. The order stays the same: fade-in starts first, and each end listener starts the other animation. No signatures change, so no callers need updating. Several other places in the codebase are getting the same kind of naming cleanup, such as position2 and lat2. A test isn't really needed. At most, one could check that the view's animation alternates between fade_in and fade_out after each end event.